TipDialog configures its window with bare numbers for the gravity and the height, and a comment has to explain what they mean. The window setup should state its intent through the platform's named constants, so the code reads clearly without that explanatory comment.

Right now the TipDialog constructor takes its window, gives it an empty ColorDrawable background, calls setGravity(17), and calls setLayout with 80% of displayMetrics.widthPixels and -2 for the height. The comment above this says that 17 means Gravity.CENTER and -2 means WRAP_CONTENT, and also gives a width example. I want to pass Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT directly, because those carry the same values. Runtime behaviour should not change at all. I'll trim the comment so it only keeps the width example: 80% of 1080 px is 864 px.

The same cleanup is happening in other places. One is the status bar colour and light-status flag in SubInfoActivity. Another is the SharedPreferences mode in AnalyticsManager. A third is the package-info flags in DeviceParams. I shouldn't broaden this into other changes. I still need to check that Gravity and ViewGroup are imported in this file. A simple test would check that the dialog window's gravity stays centred and its height stays wrap-content.